The retrofit callbacks for game results, game listings and bid lists are hard to read. They use placeholder names such as jSONObject, th, i, arrayList and a LoadingDialog field called callback, and they copy activity into a redundant local. I want clearer names throughout, with no change in behaviour, so these handlers are easier to review and maintain.

In GameResultWalletCallback.onResponse the activity field is copied into gameResultActivity and the parsed body is called jSONObject. Neither name tells the reader anything. The local copy adds nothing, because activity is a final field, so I can use it directly. I'll rename the parsed object to json and the onFailure parameter to t. The other logic stays as it is: the null-body check, saving wallet_amt and setting walletText only when status is "true", leaving both unchanged for any other status, and the empty onFailure.

The same cleanup belongs in the sibling classes. GmesWalletCallback needs the same local removed. In GmesStatusCallback the LoadingDialog field is misleadingly named callback, so I'll call it loader. In BidListAdapter the constructor parameters are i, arrayList and serializable, so they become viewType, items and bids and are assigned through this. I'll also rename the position arguments there. No test should change, because nothing behaves differently. The existing checks on the wallet label and the status-driven layouts should still pass unchanged.